V1CustomerType and the other model enums are tied to JSON through types and methods with unclear names (a_2, z_2, b_2, c_2, R, L), so it is hard to tell what they do or which library they rely on. They should use the standard Gson adapter API directly. Each constant should still be written as its string value and read back from it, so the JSON stays the same.

Right now the enum carries an @a_2 annotation that points at its nested Adapter. Adapter extends a raw z_2. Its write(c_2, Object) casts to V1CustomerType and hands off to write(c_2, V1CustomerType), which calls writer.L(type.getValue()). read(b_2) wraps reader.R() in String.valueOf and passes the result to fromValue. From that shape, the pieces line up with Gson: the annotation is @JsonAdapter, the base class is TypeAdapter, and b_2 and c_2 are JsonReader and JsonWriter. L writes a string value and R reads the next string. So I swap in those types and call value and nextString. The logic itself stays as it is.

I keep the raw TypeAdapter with the Object overload that casts and delegates, instead of moving to the generic TypeAdapter<V1AddressType> form that V1AddressType already uses. That keeps this change to names only. Two edge cases stay the same. A null constant still throws in write, as the Javadoc warns. An unknown string gets whatever fromValue returns for it, which is probably null and still needs a look. A JSON null token will probably make nextString throw. The sibling enums (V1SortOrder, V1CustomerStatus, V1PackageCategory, V1Membership, V1AddressType) get the same treatment. I also need to check that the build declares Gson. A test should round-trip each constant through a Gson instance, for example SCARD writing "SCARD" and reading back as SCARD. It should also pin down what an unrecognised string yields.